The repository's list-fetching calls, getTopicPublishList and getQuestionList in EditRepo, make callers supply live data typed with mutable lists. Since observers only read these results, the data should be exposed as read-only lists. Screens that need an editable list for an adapter should make their own copy.

At present, getTopicPublishList takes a StateLiveData<MutableList<EditTalkBean>>, and getQuestionList takes a StateLiveData<BasePagingResp<MutableList<QuestionAnswerBean>>>. Both pass the result of executeResp into that live data. Declaring mutable lists there lets any observer change the delivered list in place. It also forces every view model and activity up the chain to declare the mutable type. My fix is to change both parameters to List. The alternative of keeping MutableList and copying inside the repo would leave the public signature unchanged, which is the thing I'm trying to fix. Switching to List probably also needs the EditApi return types, or at least whatever executeResp produces, to fit List, and I still need to check that.

The view models that own these live data objects probably have to change their declared types as well, and so do the observers. In QuestionAnswerListActivity, the IStateObserver generic becomes BasePagingResp<List<QuestionAnswerBean>>. The adapter's setNewInstance wants a mutable list, so I copy with toMutableList. That also keeps the adapter from holding a reference to the live data's list. The null case still flows through, because data?.data?.toMutableList() stays null. The append branch and the topic-list observers need the same review. A test should check that a refresh hands the adapter a copy rather than the same list instance.